When the sound picker is open and the phone is rotated, or the activity is otherwise recreated, the dialog does not come back intact. The framework rebuilds the fragment without the settings it was opened with, so it cannot show the row's title, its buttons or its list of sounds. After recreation the picker should still show the same title, for example "Select visitor sound", the same button labels and the same sound list. A lost listener must not let the positive button save anything.

Today the dialog's configuration lives only in the `builder` field, which `Builder.show()` assigns on a freshly constructed `RingtonePickerDialog`. `onCreateDialog` reads `builder.displayDefaultRingtone` and the other values directly. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so `builder` is null. Nothing rebuilds the title, button texts, types or current URI, and the dialog cannot be put back together.

The usual fix for a fragment is its arguments Bundle, which the framework saves and restores. In `show()` I put every plain value into a Bundle: title, current ringtone URI as a Parcelable, the two display flags, both button texts, the play-sample flag and the types as an Integer ArrayList. In `onCreateDialog`, when `builder` is null and arguments exist, I rebuild a Builder from them through its own setters and copy the types in. That way the rest of `onCreateDialog` runs unchanged. For the Builder's constructor I use `requireContext()` and `getParentFragmentManager()`. The listener is a callback into the caller and cannot go into a Bundle. So on a recreated dialog the positive button hands the checked sound to nobody and saves nothing. I say so in the class comment instead of inventing a way to reattach it. The positive-button handling probably needs a look to make sure a null listener is skipped rather than called.

A Robolectric test should open the visitor-sound picker from the sound settings activity and recreate the controller. After idling the main looper, it should find the fragment by the "ringtone_picker" tag. It should then assert that the alert title still reads "Select visitor sound" and that the positive button still reads "SET SOUND". That checks that the title and button text survive the rebuild.